SessionActionHandler builds an entity's details sheet with addSheetContent, passing its own types: a list builder scope, a header model, a suspend item handler and a resource-provider header click. The only overload takes ItemListScope, dt, j32 and v22, so those calls don't compile. Sheet content should build from the arguments SessionActionHandler already has.

Today ComposeUiHelpers has one addSheetContent. It takes an ItemListScope, a dt selection, a j32 item handler and a v22 header click. SessionActionHandler passes a ListBuilderScope, a HeaderModel, an ItemHandler and a ResourceProvider. ListBuilderScope extends ItemListScope and HeaderModel extends dt, so those two already fit. The handler and the click don't. ItemHandler is a suspend-style handler taking a value and a continuation, while the existing overload expects j32. The click is a ResourceProvider, but the existing overload wants v22.

I'll add a thin overload with SessionActionHandler's parameter types. It forwards everything to the existing method and does no work of its own. It wraps onSelect in a j32 lambda that calls handle with the continuation cast to kotlin.coroutines.Continuation, and passes onClick::invoke as the v22. I'm not changing the existing signature, because other callers probably depend on it. The cast is unchecked and only holds if j32 always hands over a real continuation, which I still need to confirm. A test should check two things: clicking an item reaches ItemHandler.handle with the same value and continuation, and the header click runs the ResourceProvider exactly once.